The Kodi monitor must keep waiting quietly while Kodi is still starting. A failed connection attempt should not break the polling loop. It should be treated as "not reachable yet" and logged, and the attempt retried on the next poll. Playback must start only once a connection really exists.

In the waiting state of the KodiController poll loop, the code calls connectionManager.connect(hostConfig) and moves to STARTING_PLAYBACK only when that call returns true. A stop in this state returns to IDLE without quitting Kodi. The connection manager probably now reports failure by throwing ApiException instead of returning false; that still needs a look in JavaConnectionManager. If so, the boolean check no longer compiles. Worse, an escaping exception would break the retry-on-every-poll behaviour this state depends on.

I wrap the call in a try block. On success I set STARTING_PLAYBACK. On ApiException I log at debug level with the message and stay in the current state, so the next poll tries again. I catch only ApiException so that real programming errors still surface. A test should check two things. A throwing connect leaves the state unchanged and is retried. A successful connect moves to STARTING_PLAYBACK.